On the enter/setup screen, the values the user typed earlier show up in the inputs after a relaunch, but Passport is not set up with them. Initialization always uses the placeholder app id, and the xpage times value is hard-coded, whatever was stored. Reading the stored times can also fail because the init button saves it as text. Passport should be initialized with the stored app id, product line and times. With nothing stored, times should default to 5.

Right now the setup reads product_line and app_id from the "zgxt_sp_common_config" prefs and xpage_times from "gsp" with getInt and a default of 0. It puts all three into the inputs. Then it ignores two of them: PassportInitializer.init gets the literal "YOUR_PASSPORT_APP_ID" instead of xappId, and setXpageTimes is always called with 5. The screen therefore looks configured but behaves with defaults. There is a second problem. The init button further down saves the typed times as a string. Once that has happened, getInt on "xpage_times" will probably throw ClassCastException, because SharedPreferences is strict about the stored type.

My fix passes xappId and xtimes into the Passport calls. I also change the getInt default to 5, so a fresh install behaves as it does now. I could change the button to store an int, but that code and any other readers of that key need a look first. Existing installs would also still have a string stored. So I catch ClassCastException and fall back to getString, parsing it with a small helper. The helper trims the text and returns 0 on NumberFormatException, which covers empty or garbage input.

Tests should cover these cases: an int already stored, a string like " 7 " stored, a non-numeric string (giving 0), and nothing stored (giving 5). Each should check that setXpageTimes and init receive the stored values.